Links to a podcast's episode list are meant to open the podcast episodes screen inside the app. That screen cannot get its view model from Hilt, so the screen fails instead of showing the podcast's episodes. It should open and show them like the other list screens.

The Hilt modules for PodcastEpisodesViewModel bind the view model with @IntoMap and @LazyClassKey, and provide a boolean the same way, but neither binding carries a qualifier. They therefore land in plain, unqualified maps. As far as I know, Hilt's view model factory reads only the maps marked @HiltViewModelMap and @HiltViewModelMap.KeySet. So PodcastEpisodesViewModel is probably not in the key set, and creating it from PodcastEpisodesFragment fails. I want to confirm this against how the other view models' HiltModules are written.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the key provider. This matches Hilt's own contract, so I don't need a hand-written factory. The module classes also have to be listed in the component's BindsModule and KeyModule lists, and the fragment's injector has to be added. The navigation path needs wiring too: the "podcast-episodes" link target, the OpenPodcastEpisodes event, HomeActivity handling that event, and NavigationHelper.openPodcastEpisodes. The link handler takes the uuid from the second-to-last path segment, so a path that doesn't end in ".../<uuid>/episodes" needs a look. A Robolectric test should open the screen from home and check that the episode texts appear.